The API interfaces disagree on what to call the leading long argument on every call. ActionApi and QuestionApi say reqID, LoginApi and MainApi say reqId, LoginApi2 says id, ILoginBiz says tag, and SetPsdBiz says code. It is the same value everywhere, a request timestamp. Callers and implementers should see one consistent name that says what the value actually is.

Every method in ActionApi, from updatePetName through submitShare, takes a long, a HashMap body and a Subscriber<BaseResponse>. The long is named reqID, which suggests an identifier. The sibling interfaces call the same parameter reqId, id, tag or code. QuestionApi's class comment even calls it a "request id". The value passed in this position is a request timestamp, so none of these names describes it. I'll rename it to timestamp in ActionApi and keep it in step with QuestionApi, LoginApi, MainApi and LoginApi2. I'll also update the doc comments that talk about a request id, such as the QuestionApi header and the getKeFuMessage note in MainApi.

ILoginBiz and SetPsdBiz get timeStamp, matching the casing those biz interfaces use. The parameter type stays long and no signature changes type, so the rename is source-compatible. Java doesn't bind callers to parameter names. Implementing classes will probably still carry the old names and should be renamed too for consistency, though they compile either way. I still need to check whether any implementation treats the value as a real id, for example by deduplicating or cancelling on it. If one does, calling it a timestamp would mislead. There's no behaviour change to test. The existing builds and tests compiling unchanged is the check that matters.